Several bank-card screens leave the user stuck or show stale data. When a new branch search is started, the branch list still holds the old rows until the server answers, so a touch or layout in the meantime can hit rows that are no longer there. Pulling to refresh the branch list for a card whose bank isn't recognised leaves the spinner turning forever. Refreshing the bank list spins forever if the request fails or the server answers with a non-success event. The list should empty at once, and every refresh should end its spinner.

My reading of the branch search is that the search click clears the backing list but only notifies the adapter when the reply arrives. Until then the adapter and the ListView disagree about what they hold. A layout pass or a touch in that window then probably touches rows that no longer exist, or trips ListView's check that its adapter changed without being told. The fix is to notify the adapter right when the list is emptied, before the request goes out. Notifying only on reply is what the code seems to do now, and it is exactly what leaves the window open.

The spinner problems probably share one cause. setRefreshing(false) sits only on the success path. For the bank list refresh, the error callback and any non-success event code never reach it. For the branch list of an unrecognised bank, the pull handler probably bails out early, because there is no bank to query, and never ends the refresh. I want the spinner stopped on every exit: early return, failure, or an answer other than success. Otherwise the user has to leave the screen. It would be tempting to put the stop only in the error callback. That misses both the early return and the reply that arrives fine but carries the wrong event code, so I'll cover each branch.

The same pattern very likely repeats elsewhere: withdrawal records, deposit list, all orders, the envoy tabs, comment submission, registration, and possibly a merchant detail that answers after its screen is gone. Those need the same look and their own tests, but they are separate screens.

For the tests, I need a way to make a single endpoint fail or return a chosen event code for the duration of a block. I also need a way to pull a list down, count its adapter rows, and ask whether it is still refreshing; those helpers probably come alongside. One test should pin down that the branch list reports zero rows right after the search click and before settling, and that the Chaoyang branch of the construction bank shows up once the reply lands. Another should cover the pull on an unknown card number's branch list and check that it isn't refreshing afterwards. A third should run a bank list refresh twice, once against a "500" event and once against a failing request, and check after each that the spinner is off.